TaskCallback uses meaningless parameter names: the constructor takes `i`, and onMessage and onError take `s`. Readers cannot tell from the signatures what these values are. The parameters should have descriptive names so the callback reads clearly, with no change in behavior.

In TaskCallback the constructor takes an int named `i` and stores it in the public final field `type`, which later picks the branch in onMessage and onError. Those two overrides take a String named `s`, which in some branches goes straight to Notifier.showError. The names hide intent: `i` is really the callback type, and `s` is the message or error text shown to the user. I'll rename the constructor parameter to `type` and assign through `this.type`, which makes the field-versus-parameter distinction explicit. I'll rename both String parameters to `text`.

This is a pure rename. The switch cases, the Notifier calls, the resetProgress ordering for types 1 and 3 in onError, and the super(10) call all stay exactly as they are. Parameter names are not part of a Java method's signature, so callers and the BaseCallback overrides are unaffected. Nothing else needs to change. The existing tests, if any, should pass unchanged, and no new test is needed.